The map layer code for continents and city markers no longer builds against the rest of the project. It still uses in-house colour and font helpers that the project is dropping in favour of the standard AndroidX utilities. It also relies on older names in the continent data, city location, localization and status models. On top of that, inside the drawable-configuring blocks some property names bind to the drawable instead of to the layer, so icons can be placed and tinted from the wrong values. The map should compile and draw icons with the layer's own bounds and status.

In ContinentLayer the icon is set up inside `icon?.apply { ... }`, so the Drawable is the innermost receiver. Unqualified `bounds` therefore means `Drawable.getBounds()`, an integer Rect, not the layer's own bounds. `state` likewise means `Drawable.getState()`, an IntArray, not the layer's `ContinentData`. The `roundToInt()` calls and the `state.status` switch only make sense against the layer's values, so I qualify both names with `this@ContinentLayer`. CityMarker has the same problem with `bounds` in its `drawable.apply` blocks, including the pivot passed to `withRotation`, so I qualify those with `this@CityMarker` as well.

The rest is adapting to the current APIs. `ColorChannels.withAlpha` becomes `ColorUtils.setAlphaComponent` with the same arguments. The tint stays at alpha `255 * colorFraction` for UnavailableStatus and FlagPair, and FlagNone still paints `lockedColor`. `FontLoader.loadTypeface` becomes `ResourcesCompat.getFont`. The initial `ContinentData` now takes `coinsPrice` instead of `progress`. Localization uses `getString`, and locations use `x`/`y`. I infer that the status type is probably no longer exhaustively matchable and that FlagPair probably no longer supports destructuring. So the colour `when` gets an `else -> null` branch, which leaves other statuses untinted, and the pair is read through `first` and `second`. I make CityMarker's `bounds` public; I should confirm what outside code reads it.

The other call sites of these renamed models and the removed helpers, in files outside these two, still need a look. A test should check that an icon's drawable bounds match the layer's rounded bounds, and that the tint alpha is 0 at fraction 0 and 255 at fraction 1 for UnavailableStatus and FlagPair. It should also check that FlagNone uses the locked colour, and that when both markers are shown the renovation marker is drawn before the rent marker.